MainActivity is out of step with the shared utility library and session helper, which now expose one toast helper and a renamed login check. It still calls the old toast class and the old login-check name, so it no longer matches the rest of the app. It should use the current APIs and keep the tab-2 login gate and double-back-to-exit behaviour exactly as they are.

MainActivity depends on two outside names that are being retired. The first is SessionPrefs.isLogin, which canSwitchTab uses to gate tab 2: with no login it opens LoginActivity and refuses the switch. The second is ToastHelper, which shows exit_soft when a back press falls more than 3000 ms after the previous one. The same cleanup is moving other screens onto TipUtils and onto SessionPrefs.isLoggedIn, so this activity has to follow. The smallest fix is to swap the import and the two call sites. I don't want to add wrappers or keep the old names alive, because the point is a single toast entry point. TipUtils.getInstance().showToast(context, R.string.exit_soft) probably has the same resource-id overload used elsewhere, so no string handling changes.

Nothing about the logic moves. The 3000 ms window, the update to lastBackTime, and the finish() call all stay, and so does the early return false in the tab-2 branch. A test should pin three things. Tab 2 is refused and LoginActivity starts when the user is logged out. A second back press within 3000 ms finishes the activity. A press after that window shows the toast again and resets the timer.